The quote screen tests reach into internals instead of using the screen the way a person does. The swipe test calls `onSwipe` with bare numbers, skipping the touch handling it claims to cover. The free-edition test only checks that a stored next/previous counter goes up by one modulo 40, so it never shows that an interstitial actually appears. I want these tests to drive real finger gestures and button presses and to check what the user sees. A broken gesture detector or a broken ad trigger should then fail a test, and harmless refactors of internal counters should not.

Today `swipesMoveLikeTheButtons` calls `quotes.onSwipe(3)` and then `quotes.onSwipe(4)`. The meaning of those integers is unclear from the test, and the call skips whatever turns touch events into a swipe. `freeEditionCountsAdsAndRemindsOfTheUpgradeEveryTwoWeeks` builds a fresh `QuoteSettings`, reads `getInterstitialNextPrevCount`, clicks next once, and expects `(counter + 1) % 40`. Both tests pass as long as an internal method or stored value behaves. Neither proves that a fling moves the quote or that an ad ever shows. The related test files follow the same trend: they drop checks on internal tables and helpers and use the real storage location rather than a temporary-folder rule.

For the gesture, I'll add a small `fling(fromX, toX)` helper. It sends a real sequence through `quotes.dispatchTouchEvent`: an ACTION_DOWN, four ACTION_MOVE steps spaced 20 ms apart, and an ACTION_UP at 100 ms, all at y=300. It then idles the main looper so any posted work runs. A right-to-left fling from 400 to 100 should change the quote, and the reverse fling should bring back the first one, which mirrors the button test above it. I'm keeping the horizontal distance large and the duration short so the movement probably clears whatever distance and velocity thresholds the detector uses. If the detector reads the events differently, this test should be what exposes that.

For the interstitial, I'll observe the visible `tvLoading` view rather than the counter. I click `buttonNext` until that view becomes VISIBLE, with a cap of 40 clicks, and assert that exactly 40 clicks were needed. A counter that starts somewhere other than the beginning fails this test, and so does a trigger that fires early. After idling the looper for 200 ms, the loading view should be GONE again, so the overlay must not stay stuck on screen. I'm renaming the test so its name states the fortieth-step behaviour it now pins down. The two-week reminder assertions stay as they are.

This needs imports for `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. The 40-step assertion assumes the counter begins fresh at the start of each test. That assumption probably holds for a new app instance, but setup is worth a look if the count turns out off by some offset. The reminder dialog opened in setup might also intercept clicks or touches. The button test already clicks through it, so it probably does not, but it is worth confirming when the fling test runs.